For phone-only users (the motion sensor chosen at pairing instead of a band), the phone's step counter only counts while the pairing flow's device choice is active. Once the app is closed and opened again, the dashboard no longer counts any steps. If counting were simply started again, it would begin at zero and overwrite the steps already saved for today. Each start of the dashboard should count on from today's stored steps, and only one counter should run at a time so that no step is counted twice.

Today `startPedoMeterSenser` resets `counterAtStart` and registers the view model as a listener for `TYPE_STEP_COUNTER`. In `onSensorChanged` the first reported total becomes the base, so `steps` means "steps since this registration". That value is then saved through `saveLiveStepsData` as today's steps. This works once, during pairing. After a restart, though, nothing calls it. If the dashboard did call it as it stands, the base would be the first total after the restart. Today's 350 stored steps would then be replaced by a count starting at zero.

I want the dashboard to start the counter when `isSelectedDeviceTypePhoneOnly` is set. The view model should take its base as `total` minus today's stored steps, read with `getLiveStepsData` for the same mac address it saves under, so the first report continues from what is stored. I move `Calendar.getInstance()` above that read so the read and the save use the same `now`. Steps the phone takes while the app is not running fall between two sessions and are not counted. The stored value only carries forward what was counted before.

Because the dashboard and the device selection screen can each hold an instance, I keep a single app-wide `counting` reference in a companion object. Starting one counter unregisters the previous one, and `onCleared` clears the reference only if it still points at itself. Without this, two listeners would both save today's steps from different bases. That reference holds only the view model, which keeps the application context, not an activity.

The dashboard needs the `ViewModelFactory` and view model imports. A Robolectric test should add a step-counter sensor, start the dashboard, and send 8000 and 8350 (350 steps). It should then destroy that dashboard and start another, and send 8600 and 9100. The health screen's current steps should then read 850 (350 + 500). The `AndroidViewModelFactory` singleton is reset first so the test starts clean.